When the integration runs in demonstration mode, the observation note added to each item map and to the transaction map ends up under a garbled field name with an invisible stray character. Templates or reports that look for the plain "OBSERVACAO" field never find the note. The field should use the clean ASCII name so the warning text shows up wherever observation fields are read.

In PagSeguroUolUtils, the block guarded by _isTrial writes demonstration values into both the per-item map (itemMap) and the transaction map (tMap). Both places put the explanatory text under the key "OBSERVACA\u0083O". The \u0083 escape is a C1 control character, not a letter, so the key does not equal "OBSERVACAO". Any lookup by the readable name misses it, and the text is invisible when rendered. How that character got there is unclear. Probably it is a mangled attempt at "Ã". The other keys in these maps, such as CODIGO, VALOR_UNITARIO, CUSTO_FRETE and VALOR_BRUTO, are plain uppercase ASCII with no accents, so I use "OBSERVACAO" to match that convention rather than keeping an accented form.

Only the key changes. The message strings, the CODIGO values and the Math.min caps at 9.99 stay as they are. Both occurrences have to change together, or items and transactions will disagree on the field name. I still need to check the other code that reads these maps, such as report templates, field lists or documentation, in case something refers to the old garbled key. Those references must use the same name. A test should build the maps in demonstration mode for an item and for a transaction. It should assert that the "OBSERVACAO" key is present with the expected text, and that no key contains a control character.